The create-account screen still wires its toolbar through the old shared toolbar helpers and the old binding layout. The shared UI helpers are being reorganised into new packages with a new toolbar layout. This screen needs to follow them so it keeps compiling, with its title and close behaviour unchanged.

CreateAccountActivity inflates ActivityCreateAccountBinding and reaches the toolbar as binding.appToolbar.toolbar. It sets the title to the create_account string and calls withCloseButtonAction from com.weldaza.fma.ui.view.toolbar to finish the activity. The shared helpers are moving into flatter packages such as com.weldaza.fma.toolbar, com.weldaza.fma.drawable and com.weldaza.fma.theme. The toolbar extension is now named withCloseButton, and the included toolbar layout exposes its view under the id appToolbar. Because of that, the old import and the .toolbar accessor no longer resolve.

I'll do the smallest fix: change the import, call binding.appToolbar.appToolbar, and pass the same finish lambda to withCloseButton. A local alias or wrapper for the old name would only hide the migration. I still need to check that withCloseButton has the same receiver and lambda shape. Other screens and the empty-state bindings need the same kind of update. A quick UI check should confirm the title still shows and the close button still finishes the activity.